The UI code refers to the same domain types under two names. Tracks and sources appear as AuraTrack and AuraSource, and the settings screens use SourceEditor, a name extension on it, and a local SourceType. All of these are only alternate names for AudioTrack, SourceEntity, EditingFieldState and the model's SourceType. Readers have to chase the aliases to learn what a parameter actually is. I want the screens, the album views entry points and the settings composables to use the real type names directly, with no change in behaviour.

Right now this file declares `typealias AuraTrack = AudioTrack` and `typealias AuraSource = SourceEntity`. The header comment even tells readers that the screens use those names. `albumGridItems`, `AlbumDetailContent` and the composer-taking `AlbumDetailSheet` bridge all take or cast to the aliases. In the settings code, `SourceEditor` aliases `EditingFieldState`, `SourceEditor.name` just returns `initialValue`, and `SourceType` re-points at `com.solvitec.tv.core.audio.model.SourceType`. None of these aliases adds any meaning. They only hide which module a type lives in, and the `name` extension hides that a draft starts from the field's initial value.

I'm removing the aliases outright rather than keeping them as deprecated shims. Every use sits inside the UI layer and the album views object, so I can rewrite them all together. Keeping both names would leave exactly the ambiguity I'm trying to clear up. Here I swap `AuraSource` for `SourceEntity` and `AuraTrack` for `AudioTrack`, including the unchecked cast in the bridge, and trim the header sentence that mentions the aliases. The imports for `AudioTrack` and `SourceEntity` are already here.

Other files need matching edits. The big screens file needs imports for `AudioTrack`, `SourceType`, `SourceEntity` and `EditingFieldState`. Its `StatusBanner` has to read `editor.initialValue` instead of `editor.name`. The album views object imports the real types in place of `app.ui.AuraSource` and `app.ui.AuraTrack`. The settings panel file imports the model's `SourceType` and retypes every `sourceEditor` state. I still need to search for any other callers of the removed names, since a missed one simply fails to compile.

Because aliases are transparent, the signatures seen from outside are identical, and nothing should change at runtime. A successful build is the main check. Beyond that, a test could confirm that the editor draft is still initialised from `initialValue`.